On the second trade login screen, the account and password form reached after picking a broker, the broker being logged into is not always the one the user just chose. The screen's broker code and name, the 11100 login request, the 13006 account query and the saved login info can all name a different broker. A user who chooses any broker other than the default can end up sending credentials to the wrong broker or failing to log in. The screen should always use the broker the user picked on the broker list.

Today TradeLogin2 finds its broker by indexing TradeDatabase.branches with GlobalState.accountTypeIndex. It does this in four places. The first is during setup, where currentTypeCode and currentTypeName are taken from columns 0 and 1. The second is the 11100 login request, where field 1203 is the broker code. The third is requestAccountQuery, where 2002 and 2007 carry the code and name. The fourth is the TradeSession.setLoginInfo call after a successful login, where 1203 is the code again.

The broker list screen does not record the choice in that field. When a broker is picked, TradeOutsideScreen writes GlobalState.selectedPosition and points the trade server at that broker's address. So the server address follows the user's choice while TradeLogin2 reads an index that the pick never touches. From the name, accountTypeIndex probably tracks something else, likely an account type. Whatever it holds, it is not the broker the user chose. A user who picks any broker other than the one that index happens to hold sends a login whose 1203 does not match the server being contacted.

The fix is to read GlobalState.selectedPosition everywhere TradeLogin2 indexes branches. That is the value the broker screen writes, and it is already what decides the server address. An alternative would be for TradeOutsideScreen to also write accountTypeIndex, but then one field would mean two things, and any other reader of accountTypeIndex would start getting a broker index. It is cleaner to have a single field for the chosen broker and make this screen read it. I change all four sites at once. Changing only some would let the session's stored 1203 disagree with the code sent at login, and later trade requests probably reuse that stored login info.

One edge case comes from the broker list, which is being reordered by the initials of the broker names. Once it is sorted, the row the user taps no longer matches the broker's index in TradeDatabase.branches. TradeOutsideScreen must therefore store the index into branches, not the list position. Otherwise selectedPosition would be wrong in a new way, and this fix would just pass the error along. The new click handler appears to look up the broker in branches, which is the behaviour I need, but I still need to check that the value it stores is that index. I also need to check that selectedPosition starts at a valid index, 0 or a saved choice, when TradeLogin2 is reached without going through the broker list. The branches lookups would throw if it were out of range.

Other readers of accountTypeIndex, in TradeLogin1, the menus and any other screen that fetches a broker code from branches, need a look for the same mix-up. The only fix I am sure of is in this screen. Before touching them I will check whether they mean a broker or an account type.

The new TradeLoginTest uses broker 0. It covers logging in with the saved account, a wrong password showing the server's message, and empty or mistyped input being refused before anything is sent. Because it uses broker 0, both fields probably hold the same value there, so it cannot catch this bug. A test that pins the fix should pick a broker that is not first, or one that sorts to a different row than its index. It should then check that the 11100 request, the 13006 query and the stored login info all carry that broker's code and name from branches.